The handler that updates the main lottery screen still uses generic placeholder names such as paramLotteryMainActivity, paramMessage and localIOException. These make it harder to read and maintain. Rename them to the plain, conventional Android names used elsewhere, and leave behavior unchanged.

MainHandler keeps a reference to the activity and switches on the message's what field. In case 0, when mainView and popupWindow exist, it sets totalText from the decoded coin balance. If decoding throws IOException, it shows a zero balance and prints the stack trace. After that it dismisses the popup and clears tempPhone. The parameter and exception names are noise. Nothing is broken; this is readability work in step with the sibling class CountdownHandler, which gets the same renames.

I'll rename the constructor argument to activity, so the assignment has to keep the this qualifier. I'll rename the message to msg and the caught exception to e. No logic changes, so the fallback text, the catch scope and the dismissal order all stay as they are. No new test is needed. Compiling the project and checking that existing behavior still holds is enough, especially the zero-balance fallback when the balance cannot be decoded.